Accessors across several widget classes have names like isTopOverscroll, isBottomOverscroll and isAboveBottom that say nothing about what they return. In the web app launch code this hides that the start URL is the component's subtitle and which load handlers run. The accessors should be renamed to describe their values, with no change in behaviour.

In the launch path, WebAppManager reads the start page with host.getData().isTopOverscroll(), which returns the component's subtitle string. When the page finishes loading, it calls isBottomOverscroll() and then isAboveBottom() on the PdrComponent. The first returns the same handler field that PdrComponent already exposes through another getter, probably getHandler. The second returns secondaryHandler. The names look like boolean scroll checks, which makes this code misleading. The same names are reused with unrelated meanings in PageView, MarqueeWidget, BackgroundLayout and ListContainer.

I rename each accessor after what it returns: getSubtitle and getSecondaryHandler on PdrComponent, plus matching names in the other classes. I delete the duplicate handler accessor rather than rename it, because a second name for the same field would only repeat the confusion. WebAppManager then calls getHandler. Every caller of the old names has to move with them. Other files probably call some of these, so a project-wide search is needed. A test should pin that launch still takes the subtitle as the URL and still calls the handler with null and then the secondary handler with the component.